Tab-redirection ids such as "login_id", "refresh_login_id" and "refresh_home_login_id" are hard-coded string literals repeated across fragments and activities. A typo in any copy silently breaks redirection, with no compiler help. These shared ids should each be defined in one place and referenced from there.

Today MyAccountFragment subscribes to tabRedirectionRelay and matches it.id against the literal "login_id" to restart the app at LoginActivity. Any other id is looked up through pagerAdapter.getTabPosition. HomeFragment compares against "refresh_home_login_id", and MainActivity checks "refresh_login_id" and "refresh_home_login_id". Whoever posts these ids has to spell them the same way, and nothing enforces that. I want named constants on TabRedirectionRelay itself, LOGIN, REFRESH_LOGIN and REFRESH_HOME_LOGIN, because that is the type every sender and receiver already shares. I'm not switching to an enum or sealed class, because ordinary tab ids also travel through the same id string and go to getTabPosition.

The behaviour must not change. The constant values have to equal the old literals exactly, and the comment in MyAccountFragment should name LOGIN instead of the string. The senders of these ids still need a look so they use the constants too. The website-link strings in MainActivity get the same treatment through WebsiteLinksGenerator.Request. A test should pin the constant values and check that a LOGIN id still triggers the login restart.